The helper class that many features call to get the current user's id has the unclear name `a_2`. Readers cannot tell what it does. It should have a descriptive name everywhere it is used, including code comments. Behaviour must stay exactly the same.

Today this RTC service and many other callers, in Kotlin and Java, import `com.alibaba.fastjson.parser.deserializer.a_2` and call `a_2.c(KSAUserInfoController.Companion)`. `UserInfoUtils.getCurrentIdLong` returns that value, so it is probably the signed-in user's id as a Long. Here it is converted with `toInt()` and replaces an entity uid of zero before the `isOnMicByUid` check. The name `a_2` says nothing about what the class holds, and the comment above that check repeats the unclear name.

I could swap each call for `KSAUserInfoController.instance.currentUid`, which `getCurrentId` already uses. But I can't be sure the helper does nothing more, so I'll keep the calls. The plan is to rename the class to `OutlinedAppHelpers` in the same package and keep `c` as is. That touches only names, not behaviour.

Every import has to change, including the fully qualified references in `MeFragment`, the Java profile action, and the comment in this file. The build is the main check. A test should confirm that a zero uid is still replaced by the helper's value before the on-mic check.